Each Robolectric test class names LockerApp as its application in its own config annotation, and every new test class has to repeat it. The app under test should be picked up for all tests by default. LockerController's static singleton should also stop carrying one test's context into the next.

Today LockerBootReceiverTest, LockerAppTest and LockerStart each carry @Config(application = LockerApp.class) to get the real application class instead of a plain Application. This works, but each class repeats it and a new class can easily leave it out. I probably want the application set once for the whole test run, likely through project-level Robolectric configuration. Whether that setting is in place still needs a look. With it, the per-class annotations and their imports go away, and in this file the LockerApp import too.

There is a second issue. Robolectric keeps static fields between tests while building a new LockerApp for each one. So LockerController's singleton in "instance" survives and holds the previous test's context. I'll add a TestEnvironmentLifecyclePlugin that clears that field in onSetupApplicationState, before the app starts. It must be @DoNotInstrument, and it probably has to be registered as a service so Robolectric loads it. It sets the private field by reflection, which fails hard if the field gets renamed. Tests should check that each test's app start builds a fresh controller bound to that test's context, and that the boot receiver still starts the locker.